In the payment screen's channel list click handler, the check for "this tap is on the expand row" is written out twice, once to let the tap through and once to decide whether to unfold. Behaviour should stay the same, but the rule should exist in one place so the two copies cannot drift apart.

Today onItemClick tests isShowMore() && position == getCount() - 1 in the outer if, ORed with getPaymentMode(position).isCanUse(). Inside the branch it repeats the exact same expression to pick between setShowMore(false) and normal selection. Because && binds tighter than ||, the outer test means "usable channel, or the expand row". The explanatory comment sits inside the branch, away from the first use. If someone later changes how the expand row is detected in only one spot, a tap could get through the guard and then be treated as a channel selection, or the reverse.

I'll compute the expand-row condition once into a local boolean before the outer if, move the comment up to it, and use that local in both places. The one difference is that the expand-row check now runs exactly once per tap, before getPaymentMode(position) is called, rather than after it and sometimes twice. These look like plain getters, so this probably doesn't matter, but isShowMore and getCount are worth a quick look. A test should pin down three cases. With "more" showing, tapping the last row unfolds the list even when its channel cannot be used. Tapping a usable channel selects it. Tapping an unusable row that is not the expand row does nothing.